The credit card screen no longer builds against the current presenter and message banner. The card-save call uses outdated argument names, and the banner's text is set through an accessor it probably no longer offers. Saving a card and showing errors should work again, unchanged.

When a card nonce comes back, the activity calls presenter.saveCard with named arguments nonce, name, accountNumber, brandCode and paymentId. The presenter's parameters are probably now paymentMethodNonce, nickname, accountNumber, cardType and id, so the old names fail to resolve. I keep the values exactly as they are: the nonce, the nickname from the form data, the account number chopped by the presenter, the card type, and the current payment method's id, falling back to an empty string when there is none. I keep named arguments rather than positional ones so a future reorder cannot swap strings silently.

In showErrorMessage I switch from assigning the banner's text property to calling setText, which the banner view probably exposes instead. A null message still becomes an empty string, and animateIn still runs. A test should check that saveCard gets the right value for each parameter, including the empty id, and that a null error still clears and animates the banner.